Several screens, the homework course list among them, look up their views through an odd R.id_2 class instead of the standard R.id. These ids are probably not what the layouts' generated id class provides. That risks compile failures or lookups that don't match the inflated layouts. View references should go through the normal R.id everywhere so the screens bind correctly.

In this activity, onCreate finds the title bar, recycler view and status view through R.id_2. CourseViewHolder finds its text view the same way. I'm unclear what R.id_2 is. It is not the usual generated id class, and if it doesn't resolve to the same values the layout inflates, findViewById returns null and the later calls on titleBar and statusView crash. The same pattern runs through other classes: BaseLoadMoreFragment, HomeworkListActivity with its ButterKnife @BindView fields and generated binding, PersonFragment including its ConstraintLayout constraint ids, and the coupon view holder. So the fix has to be project-wide, not local.

I'm switching every reference to R.id with the same names. I'm not adding aliases or a wrapper, because nothing else should depend on id_2. I'll keep the fully qualified com.cs.crazyschool.R where it's already used. The binding classes must change in step with the @BindView annotations. Afterwards I'll search for any remaining id_2 use. To test, open each screen and check that the title bar, list and status view appear, and that the ButterKnife bindings don't throw for missing views.